ShowAnsiFile in AnsiShow is cluttered and misleading. It builds an intermediate File object that is used only once, and it names its file reader `stdin` even though the reader has nothing to do with standard input. Readers of the code can be confused by this. I'd like the method cleaned up so it reads plainly, with behaviour unchanged.

Right now ShowAnsiFile declares a File named fnameobj and sets it to new File(fileName). Its only use is to be passed to FileInputStream. That stream is wrapped in an InputStreamReader and a BufferedReader held in a variable called stdin. FileInputStream has a constructor that takes a String, so I can pass fileName directly and drop both the File object and the java.io.File import. As far as I know, the String constructor raises FileNotFoundException for a missing file, just as the File form does, so the existing IOException catch still reports the failure and returns 1. I'll rename stdin to reader, because it reads a file, not standard input.

The read loop, the println of each line, the close, and the return of 0 all stay as they are, apart from the new variable name. The comments about the null-name NullPointerException and the missing-file path still hold. Since nothing in behaviour changes, a test only needs to pin down what exists today. A readable file should be echoed line by line and return 0. A missing file should return 1.